In the `EjbcaCliClient.setUp()` routine, the local variable holding the EJBCA initial context is named `m_context`. The `m_` prefix is used in this class for member fields such as `m_cliClient`, `m_sesssionAdmin` and `m_storesession`, so the name suggests a field when it is only a local. Readers may assume state is kept or shared when it is not. The local should get a plain name that says what it is, with no change in behaviour. This is part of a wider tidy-up of misleading local names elsewhere in the project.

Right now `setUp()` creates the client with `EjbcaCliClient.createInstance()` and stores it in `m_cliClient`. It fetches an initial context from `getEjbcaInitialContext()` into a local named `m_context`. It then uses that one local for a series of JNDI lookups: CryptoTokenSession, CaSession, CAAdminSession, CertificateProfileSession, EndEntityProfileSession, EndEntityManagementSession, EndEntityAccessSession, ComplexAccessControlSession, CryptoTokenManagementSession, GlobalConfigurationSession and SignSession. Each result goes through `PortableRemoteObject.narrow` and is assigned to a static field. The method then generates a random password and logs that it is exiting.

The problem is only the name. Around this method, `m_` marks fields: `m_cliClient`, `m_sesssionAdmin`, `m_rasession`, `m_usersession` and the others are all assigned as fields here. A local declared as `Context m_context` looks like one of them, so a reader scanning the lookups could think the context is kept on the class and reused later. It is not; it goes away when `setUp()` returns. I want the name to say "local" by following the normal camel-case form with no prefix, so `context`. The same clean-up applies in other places, such as `face` becoming `colonIndex` in the URL parsing and `m_ejbLookup` becoming `ejbLookup` in the CA initialisation code. I am keeping this one consistent with those.

There are other ways to do this. I could turn the local into a real field so the prefix becomes true. That would change the class's state and lifetime for no reason, since nothing else here needs the context after setup. I could also drop the variable and call `m_cliClient.getEjbcaInitialContext()` inline in each lookup. That would fetch the context eleven times and might create a new `InitialContext` each time, depending on how that method works, so it could change behaviour. Renaming the local keeps exactly one context fetch and the same lookup strings in the same order. It is the smallest change that fixes what a reader sees.

One thing I still need to check is whether the class declares a field called `m_context`. If it does, the current local shadows it, and some other method may read that field expecting `setUp()` to have filled it. The rename does not change what gets assigned, since the field was never written here before either. Even so, I should look for such a field and its readers so I understand the surrounding code rather than assume. If there is no such field, there is nothing more to check on that front.

Every use of the local must be renamed together. All eleven `lookup` calls, including the GlobalConfigurationSession one that is indented differently, have to refer to `context`. If one still says `m_context`, the code either fails to compile or, if a field with that name exists, quietly uses the wrong object. The JNDI name strings, the narrow target classes and the assignments stay exactly as they are. The `try` structure, the `genRandomPwd()` call and the log message are untouched.

Because behaviour must not change, testing is about showing nothing moved. The class must compile. A run of `setUp()` against the configured EJBCA deployment should resolve every remote session the same way it did before and reach the "Exiting  setUp" log line. Any existing tests that exercise the CLI client through `setUp()` should pass without changes. I will also search for `m_context` so that no leftover reference remains in this method.